On the super link screen, converting a pasted text can hang or mix up results. If a short link's page never redirects or fails to load, the conversion waits forever and never reaches the final step. Also, when a keyword search times out and the screen moves on, late replies for the skipped keyword, its goods link or its command can still arrive and be treated as results for the next keyword. Short links that don't resolve should be given up on after a bounded wait. Replies that belong to a skipped keyword or goods should be ignored, so the converted text stays correct.

Today changeShortLink just loads shortList.get(shortLinkIndex) in mWebView. Only shouldOverrideUrlLoading moves on, by storing the short/long pair and advancing. So a page that never redirects, or fails, leaves shortLinkIndex stuck, and super_link_after(mContansLinkList, mCurText) is never called. The link search already guards against this with mRunable-style timeouts and linkOutTime. The keyword search relies on mRunable, which bumps tklIndex and calls searchTkl. But the broadcast receiver reads the "word" extra and looks up tklParamMap.get(word) without checking that word is still the keyword being searched. The SpecialUrlLoader branch also accepts any super_link reply and doesn't check which goods it is for.

For short links I'll add a separate runnable, mShortLinkRunable, that increments shortLinkIndex and calls changeShortLink. It uses the same linkOutTime as link search. I'm not reusing mRunable or the link runnable, because they advance other indices. changeShortLink will first removeCallbacks for this runnable and then post it again for each link. That way a link that redirected in time can't have its old timer advance the index a second time. When the index reaches the end, the existing branch still hands off to super_link_after, with only the resolved links in shortLinkMap. Because of that, shouldOverrideUrlLoading needs a bounds check: a redirect that arrives after the last link timed out would otherwise call shortList.get on an index past the end. Returning true there also stops the WebView from loading the stray URL.

For keywords, the receiver should drop a reply unless tklIndex is still in range and searchTkllist.get(tklIndex) equals the word. This works because the word extra is expected to match the searched keyword exactly. On the timeout path, mRunable should also clear mCurShareBean. Then the goods-link reply handler can require that mCurShareBean is non-null and that TextUtils.equals holds between its goods_id and the intent's "goods_id". Using TextUtils.equals covers a missing extra. The comments suggest the command reply is already filtered the same way, but I still need to confirm that clearing mCurShareBean also cuts off a late command reply.

Other files probably change too. SpecialUrlLoader needs to put "goods_id" on its broadcast, and I should confirm parseUrl's request carries that id.

Tests should check four things. A short link that never redirects advances after linkOutTime and the flow still reaches super_link_after. A redirect that arrives in time cancels the timer, so no index is skipped. A redirect after the final timeout causes no crash. Finally, a keyword reply, link reply or command reply that arrives after its timeout is ignored and doesn't fill in the next keyword's goods.